Several account operations misbehave. Renaming an account leaves its transactions under the old name, so they no longer line up with the renamed account. A CSV export that overwrites an earlier, longer file can leave stale bytes at the end, and a description containing a comma breaks the columns. A backup written over a larger old copy may not match the live database. Restoring from an empty backup file should report failure and leave the current accounts untouched, not appear to succeed. The account tests need to cover all of these.

In the accounts activity, the edit dialog updates only the accounts table. A comment there says entry rows keep the account text they were saved with, so after a rename the old name stays on every transaction. I am changing the save so it also updates the entry table, matching rows as the transactions screen does: by the old name or by accountId. The institution value comes out of the content values first, because it belongs only to accounts. In the test I add a "Coffee" entry for Visa before the edits and assert at the end that the entry's account reads "Citi", the final name after both the long-press edit and the row-menu edit.

For export and backup, the risk is a write over an existing file that does not truncate it. The export test already checks the whole visa.csv text. I extend it by changing the description to "a,b" and exporting again. The expected file quotes that field, and the new content must replace the old file completely. For the backup I first place a 100000-byte ccsh.db in the folder and then require the backed-up file's length to equal FeedReader.db's length exactly. The old assertion, length greater than zero, would also pass on a file with leftover bytes at the end. The export and backup code paths, and how copyFile opens its destination, still need a look, since these assertions depend on them.

Restore is where a real fix is needed. copyFile returns false when its source is missing or empty, or the copy fails, and the restore code ignores that result. It then reopens the database and behaves as if the restore worked. I will throw an IOException when copyFile returns false, so the failure path runs. I will also delete any ccsh.db left staged in internalDir by an earlier restore before the new one starts, so stale data cannot be copied in. Where a zero-size file is skipped, its source stream is now closed as well.

The new test writes an empty ccsh.db to the folder and adds an "Amex" account. It then runs restore and expects the toast "Restoring from SD card failed!". Afterwards the accounts must read "Amex,Visa", which shows the live database was neither replaced nor lost. closeDatabase runs before the copy, so I still need to check that the failure branch leaves the activity with a usable database for that query to succeed.